The order-details model factories, starting with ConfigFactory, are typed against the opaque `a_2` and `e_2` types from `bs0` and `mp0`. That makes their dependencies hard to read and ties them to unclear types. They should use the standard injection provider and factory types, with unchanged behaviour.

ConfigFactory implements `e_2<OrderErrorActionsFactory>` and holds an `a_2<OrderActions>`, which it takes through both the constructor and the static `create`. The names `a_2` and `e_2` are unclear. The roles are plain from usage: `a_2` is something you call get() on to obtain a dependency, and `e_2` is the factory contract. Renaming those classes in place would keep a parallel abstraction around. So I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, which are what this generated-factory shape already mirrors. Only the imports and the declared types change. Field assignment, `create` delegating to the constructor, and whatever get() does all stay as they are.

This has to happen across the whole family together: ResolverFactory, AggregateFactory, ParserFactory, BuilderFactory, ProcessorFactory and others. Components and other callers that pass these providers probably need the same retyping, and I should grep for any remaining `bs0.a_2` or `mp0.e_2` uses. A compile of the component graph is the main check. A small test can build ConfigFactory via `create` with a stub Provider and confirm get() still yields an OrderErrorActionsFactory.